Color is a beamable particle with a BEAM_INFO, but it lacks the members that beaming and value semantics rely on. It cannot be read back from a particle reader or written to a particle writer. It does not report its beam id. Two colors with the same packed ARGB value are not equal and do not hash alike. As a result, colors cannot round-trip through beaming, and the neighbouring attribute classes that embed a Color, such as ColorTransition, cannot read one back. Color should beam as its single packed value and compare by that value.

Color extends BeamableParticle, carries a BEAM_INFO, and keeps its state in one packed int, value, from which red, green, blue and alpha are derived. Other particles in the attribute area, such as Font.Family, already provide beamId(), a protected reader constructor, a static $write and value-based equals and hashCode. Color has none of these. ColorTransition's reader constructor reads its endColor through readBeamableParticle(Color.BEAM_INFO), so that call probably needs Color to follow the same shape.

I follow the Font.Family pattern exactly rather than writing something custom, and mark each member @GeneratedBySuperJava. The wire form is one int, the packed ARGB value. $write puts pColor.value, and the protected Color(BeamableParticleReader) constructor reads it back with readInt and then calls pReader.validate(this, BEAM_INFO). Writing the four channels separately is not needed, because the packed int already holds all of them. Keeping the form to one int also means the reader and writer cannot drift apart in order. beamId() delegates to BEAM_INFO.beamId().

For equality, equals uses getClass(), not instanceof, to match the other classes, and compares value. hashCode uses Objects.hash(value). This keeps the two consistent and means the color channels need no separate comparison. It also needs imports for the reader and writer types, BeamId, GeneratedBySuperJava, IOException and Objects.

A test should beam several colors, including fully transparent and fully opaque ones, and read them back. It should check that each restored color equals the original and has the same hash. It should also check that two separately built colors with identical ARGB are equal, and that any channel difference makes them unequal.